When the service engine finishes starting in the bundle manager, the app-start report is sent through the page host helper. That ties service startup reporting to a page-hosting utility, and the two start paths don't go through the reporting component meant for service starts. Service-start reporting should go through that dedicated reporter, with the same page path arguments.

Right now, when startup completes in AjxBundleManager, two branches call PageHost2Helper.INSTANCE.reportAppStart with ServiceConfig's service page path passed twice. One branch also sets startDoneFlag from pendingStart, calls ctx.onSuccess2, and dispatches "onAjxChanged2checkAdUpdate". The other runs whether or not its inner flag block executes. In both, the report is about the service engine starting, not about hosting a page, so it belongs on the app-start reporter's service-start entry point, AppStartReporter.INSTANCE.startService2. I keep the argument pair exactly as it is so the reported values don't change, and I leave the surrounding ordering alone. That means the report still comes after setEngineSwitchState and before the ad-update dispatch in the first branch.

I swap both call sites together so the two paths can't report differently. I still need to check that startService2 accepts the same two strings. I also need to check whether it behaves like reportAppStart did, especially any de-duplication, since the else branch reports each time it is reached. Other callers of reportAppStart elsewhere probably need the same review. A test should confirm that each branch triggers exactly one service-start report carrying the service page path twice.